Joining a new device through an invite link should give it access to end-to-end encrypted folders. The inviting device wraps its folder key under a secret that is carried in the link as the k parameter. Nothing currently proves that a device joining this way ends up with the unwrapped folder key stored locally once the owner approves the join. If that step breaks, the new device is signed in but cannot read the folder's content. I want a test that pins down this join-by-link flow from start to finish, through to the stored folder key.

JoinViewModelTest already covers a join against a test server. It checks that after approval the identity's relay matches the server, that the approved grant request id is recorded in the store, and that `pendingDeviceLink` is cleared. None of these checks touch the e2e folder key. The invite request can carry `e2eFolderKeyCiphertext` and `e2eFolderKeyNonce`, but no test exercises the path where the joining device uses the link's `k` secret to unwrap that key and persist it as `folderKeyBase64`.

I will build the wrapped key in the test the same way the inviting side probably does it in DeviceRepository. The AES key comes from `ApprovalCrypto.hkdf`, with the hex secret as input, the folder id as salt and "acme-folder-e2e-v1" as info. Encryption is AES/GCM with a 128-bit tag and the folder id as AAD. I still need to confirm DeviceRepository matches this exactly. Any drift in the info string, salt or AAD makes GCM decryption fail, and the test should catch that rather than hide it. I am choosing to encrypt directly with javax.crypto instead of calling a repository helper. That keeps the test independent of the production wrap code, so a symmetric bug in both wrap and unwrap cannot pass unnoticed. I use fixed values throughout: a 32-byte folder key, a 64-character hex secret, and a 12-byte nonce.

Next, the owner creates an account-scope invite for the first folder, passing the base64 ciphertext and nonce. I append `&k=` plus the secret to `joinUrl`. This assumes `joinUrl` already has a query string, which I should verify. The view model's join runs, the test waits for `waitingForDeviceApproval`, then approves the single pending join request and waits for `isSigningIn`.

The assertion compares `store.folderKeyBase64` with the base64 of the original folder key. That pins down three things: the secret is read from the link, the derivation and AAD line up with the inviter, and the result is actually stored. The test needs the `ApprovalCrypto`, `Base64` and crypto spec imports. No production code changes are planned here.